The shared utility file that opens the call participants screen imports the meetingsummary CallParticipantsActivity directly. That ties a general helper module to a feature module at compile time. The helper should still open the same screen with the same extras, but without a compile-time reference to that class.

Right now startCallParticipantsActivity builds an explicit Intent from this Context and CallParticipantsActivity::class.java. It then adds the call id, conversation id and conversation item id extras and starts it. The class reference is the only reason this file imports com.torrovo.circuit.ncm.conversation.meetingsummary. That import probably creates a dependency from this utility code back into the feature package, which blocks splitting modules or causes a cycle. I could move the helper into the feature module, but its callers rely on it living here. Instead I build the Intent with setClassName(this, fully qualified name), drop the import, and leave the extras untouched.

The main risk is that a string name silently breaks if the activity is renamed or moved, or if shrinking renames it. I need to check that the activity stays declared in the manifest under that exact name. I also need to check whether keep rules already cover it. A test should confirm that the started Intent's component class name is exactly that string and that all three extras, including null values, are carried through.